The pager screen works, but its code is hard to follow. Variables are called `titlePanel1`, `delayedAction1` and `delayedAction2`. Alignment is set with bare numbers like 0 and 1. The adapter tracks which page is showing in a field called `mode`. Its `getItem` takes parameters named `x` and `y`, while the abstract `ItemSource` declares them in the order (row, col), which is the wrong way round. I want the names to say what things are: which arrow goes back, which goes forward, which argument is the column and which is the row, and what the page field holds. Behaviour should not change, so that the next person reading this does not misread the indexing.

`buildScreen` creates a hint label, a title panel, a footer label and two `DelayedAction` arrows. The arrows are called `delayedAction1` and `delayedAction2`. Only their listeners show that the first calls `previousPage` and the second calls `nextPage`. I'll rename them `previousArrow` and `nextArrow`. `titlePanel1` becomes `titlePanel`, since there is only one title panel.

The hint and footer labels get `setAlignment(0)` and `setAlignment(1)`. The title label next to them already uses `LabelWidget.ALIGN_CENTER`. I'll use the named constants throughout: `ALIGN_LEFT` for the hint and `ALIGN_CENTER` for the footer. Before relying on this I need to confirm two things, because otherwise the layout shifts:
- `LabelWidget.ALIGN_LEFT` is 0 and `ALIGN_CENTER` is 1.
- `hintLabel`, a `Label` rather than a `LabelWidget`, reads the same values. That is probably true, but it needs a look.

The bigger problem is in `PageAdapter`. Its public `mode` field is really the page index:
- 0 is the folder list.
- Any other value n shows folder n−1, as `selectFolder`, `getTitle` and `hasHeaderRow` index with `page - 1`.
- `getSelectedIndex` returns it, and `showPage(0)` is the way back to the folder list.

Calling it `page` says exactly that. Because the field is public, I need to search the project for outside readers of `mode` on this adapter and rename those too.

`getItem(view, x, y)` uses `x` to switch between columns and `y` to index `folders` or `items`. So `x` is the column and `y` is the row. The abstract `ItemSource` declares `getItem(list, row, col)`, which contradicts how this override and probably the list itself use it. I'll rename the abstract's parameters to (column, row) and the override's to `column` and `row`. Java ignores parameter names in overriding, so there is no signature break. The real fix here is stopping future implementers from swapping the indices. Other `ItemSource` implementations, such as the anonymous one in `ListScreen`, should be checked to make sure their parameters read the same way.

Smaller cleanups go in at the same time:
- The listener's `arg0` becomes `source`, matching the other handlers in the file.
- `hasHeaderRow`'s `o` becomes `bundle`.
- `loadFolders` adds `e.nextElement()` directly instead of going through a temporary `obj`. Order and contents stay the same.

I'll do the same temporary inlining in `ListScreen` so the two loops read alike. Related renames elsewhere, such as `items2` to `rows` and the `temp` variables in `MainController`, are in the same spirit.

The logic itself stays untouched. The catalog-update path still compares `page > folders.size()` before calling `showPage(0)`, then calls `selectFolder(page)`. `count`, `hasItems` and `attachView` keep their branches on whether the page is 0.

No new behaviour is expected, so a test should pin down that rendering and indexing are unchanged:
- On page 0, `getItem(view, 0, r)` returns folder r's name, and an r at or past the folder count gives null.
- On a folder page, column 0 of a `Bundle` entry returns persistence string 60.
- `getSelectedIndex` tracks `selectFolder`.
- The hint label is still left-aligned and the footer still centred.